In the panorama mode, a local variable named previewSize actually holds the picture size from settings. That name is easy to confuse with the class's own previewSize field. The local should be renamed so it says what it holds, with no change in behaviour, so future edits don't mix up the two sizes.

In this block the code reads settings.getPictureSize() into a final local called previewSize. It then takes its width and height to work out maxCameraSize against the larger of initParam.preview_img_width and preview_img_height. The comment above already warns that this is the picture size, not the previewSize field. Because the local shadows that field by name, a reader, or a later edit, could easily assume the preview dimensions are in use. I rename the local to pictureSize so the name matches its source and the comment.

I keep previewWidth and previewHeight as they are. Renaming them too would reach into the max computation and the integer division below. I want the change small and clearly behaviour-neutral, though those names are still a bit misleading. Nothing outside this scope uses the local, so nothing else needs to change. No new test is needed. Existing coverage of the clamped division, including the ArithmeticException case noted in the comment when both sides are zero, should pass unchanged.